The My Orders list misbehaves on refresh and when paging. A reload leaves the previous entries in place and appends the new active and past sections after them, so headers and orders show up twice. The "load more" row only appears when the combined total of held orders equals exactly one page, so users with more than one page of orders can never reach the third page or beyond. Re-adding an order also assumes the screen sits in MainActivity. In the Quanomex main activity that cast fails instead of opening the re-add screen. All three should work.

When the reloading branch runs, it takes fragment.orders as oldOrders, sorts activeOrders by date and pastOrders by date reversed, then adds the section headers and items to oldOrders. Nothing empties that list first, so each refresh stacks a new copy on top of the old rows. That duplication is the bug. The fix is to clear oldOrders after sorting and before the "Active Orders" header goes in. I also have to update the nearby comment, which currently says neither path clears fragment.orders. I'd rather clear it in place than assign a fresh list, because the adapter probably holds this same list reference.

The load-more check adds the sizes of activeOrders and pastOrders and compares the sum with pageSize for equality. Those are running totals, not the count for this page, so after a second full page the sum is twice pageSize and the loading row never comes back. My plan is to offer more whenever the total is positive and divides evenly by pageSize. The positive guard matters because zero mod anything is zero, and without it an empty list would show a loading row. One edge case stays: when the total lands exactly on a multiple and the next page is empty, one extra fetch happens. That is no worse than what happens today at the first page. A test should check that totals of 0, 25, 50 and 26 (with a page size of 25) give no row, a row, a row, and no row.

The re-add path casts requireBaseActivity() to MainActivity and calls its activityLauncher. This screen can apparently also be hosted by QuanomexMainActivity, whose launcher is called mainLauncher. I'll check the type of the host and launch through whichever launcher matches. For any other host the intent is silently not launched, which is better than crashing. It is still worth checking whether other hosts exist.